Persisted app settings and login state are read and written through GameSaver in the utils package, but that storage is moving to a shared preferences class in the app.analytics package. The Facebook login callback should store the logged-in user there too, keeping the login flow and the Facebook icon behaviour unchanged.

Right now FacebookLoginCallback, after the Graph request returns, calls GameSaver.setSocialLoginUser with userId, email, name and true, then logs FacebookLoginSettings and calls fragment.setupSocialComplete. The true flag is what setupSocialComplete in SettingsFragment reads back through isFacebookLogin to pick the Facebook logged-in icon. Other callers are being switched to AppPreferences at the same time, including SettingsFragment, LevelSetupThread, RemoteConfig, AppBackgroundHelper, ColoringsAdapter and RewardedVideoWrapper. If this callback kept writing through GameSaver while SettingsFragment reads through AppPreferences, the write and the read could miss each other. That is why the whole move has to happen together.

The fix is a swap of the import and the one call, with the same argument order and the same true flag. I am keeping the call order, so the user is stored before setupSocialComplete reads it. A test should log in with Facebook and check that AppPreferences.getSocialLoginUserId is no longer null and isFacebookLogin is true. It should then check that setupSocialComplete shows the Facebook icon. I still need to confirm that AppPreferences stores data under the same keys GameSaver used, so users who already logged in stay logged in.